Tapping a push notification while the app is already running starts Splash again instead of bringing the running app forward, so the user loses their place. Tapping should behave like the launcher icon: resume the running app, and start Splash only when the app isn't running.

Right now the notification's content intent is a bare explicit Intent for Splash with FLAG_ACTIVITY_NEW_TASK. That intent has no action and no category, so it doesn't match the task the launcher created. Android therefore starts Splash again rather than bringing the existing task to the front. The launcher itself uses ACTION_MAIN with CATEGORY_LAUNCHER. If the notification's intent matches that exactly, Android resumes the task when it exists and starts Splash only when it doesn't. I could try flags like CLEAR_TOP or SINGLE_TOP instead, but those would still restart or reset Splash and could throw away the user's current screen. Setting the action and category gets the launcher's behaviour and keeps NEW_TASK, which is needed because the intent is fired from a service context. The request code id and the PendingIntent flags stay the same.

The test should stop checking only the component class name. It should check that the saved intent filterEquals the package manager's launch intent for the package. setPackage(null) is needed on the launch intent because my intent carries no package. The test should also confirm that the NEW_TASK flag is still set.